The hand-written view binding classes for post content, and the others across the content, blogs and comments feature modules, refer to layout and id resources through R$id and R$layout imports. In Java source those are not the names of the nested classes the build exposes, so these bindings do not compile against the generated resources. They should refer to resources the standard way, so that the modules build and behave exactly as before.

Right now PostContentBinding imports R$id and R$layout from the feature_content_post package. It uses them for five child-lookup ids, imageView, titleText, dateText, commentsText and dividerView, and for the post_content_layout inflation. The `$` form is the JVM's internal name for a nested class. Java source code refers to nested classes as R.id and R.layout, so these references do not match how resources are normally reached from source. The fix is to import the module's R class once and qualify every reference through it, as R.id.titleText and R.layout.post_content_layout.

I could import the nested classes directly as R.id and R.layout and keep short names. Importing R alone is the usual convention, though, and it reads consistently across all the binding classes. Nothing else about the binding changes. The order of lookups stays as it is. The id variable still records the last attempted id so the failure message names the missing view. The ConstraintLayout cast and the manual addView after inflating with attach set to false are also untouched.

The same rewrite has to happen in PostButtonBinding, PostTagsBinding, PostFooterBinding, BlogItemBinding and CommentItemBinding, each importing its own module's R. The nested bindings these classes call, TextViewBinding, IconTextRowBinding and ShapeableImagesBinding, probably need the same treatment, and I still need to check them. A successful compile is the main check. A small test that inflates each layout and binds it, and another that binds a root missing one child and confirms the exception names that id, would confirm behaviour is preserved.